Fragments that build a SendDataBean set its type field with bare numbers: 1 for a picture and 2 for a video. The meaning of each number exists only in people's heads and in one comment. The values should come from one shared, named definition, so the picture and video send types read clearly and cannot drift apart between screens.

GalleryPicFragment builds a SendDataBean for each selected ImageDataSubBean and sets type to the literal 1. PictureFilterFragment does the same for its single picture. The video paths in CaptureSelectCoverFragment and GalleryVideoFragment set type to 2. Whoever reads type downstream has to match these magic numbers, and nothing ties the writers to the reader. The comment "Type 2 is passed as it stands" is the only hint of what 2 means.

ConstanUtil already sits in com.bratevel.media.util. Rather than add constants on SendDataBean or an enum, which would change the field's type and every reader, I'm putting SEND_ACTION_PIC and SEND_ACTION_VIDEO there as ints. SEND_ACTION_PIC must stay 1 and SEND_ACTION_VIDEO must stay 2, so that existing consumers behave the same. I also need to check where type is read and switch those comparisons to the same names. A test should assert that a gallery picture selection produces beans of type 1 and a video selection produces type 2.